The view setup in the number-only keyboard casts every result of `findViewById` to `TextView` explicitly. With current Android SDKs and support libraries, `findViewById` is generic and infers the target type. That makes these casts redundant: the IDE and lint flag them as warnings, and they add noise to an already repetitive block. I'd like that setup cleaned up so it reads plainly and compiles without the redundant-cast warnings. Keyboard behaviour must stay exactly the same. Every key should bind to the same view and still respond to clicks and touches as before.

`initView` in `OnlyNumberKeyboard` looks up fourteen views from `keyboardView`. There are the twelve grid keys `only_number_line1_key1` through `only_number_line4_key3`, plus `only_number_point` and `only_number_reduce`. Each lookup is wrapped in a `(TextView)` cast. After that, the method attaches a touch listener to `all_type_container`, and a comment explains that this listener always consumes the touch and only restores focus. None of that listener logic needs to change.

The casts are leftovers from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is declared as generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. Each of these fields is probably declared as `TextView`, since the casts target that type, so the cast adds nothing. I still need to check the project's compile SDK level. I also need to confirm that `keyboardView` is a `View` or a subclass with the generic signature. If it isn't, removing the casts would break compilation.

I'm choosing to just drop the casts and keep the fourteen individual assignments. The alternative would be to collapse them into an array or loop over IDs, since the repetition invites it. But that changes structure and naming that other methods in the class, like `onClick` and whatever sets text on these keys, probably depend on. A minimal, behaviour-neutral cleanup is easier to review. Runtime behaviour is the same: inference inserts an equivalent checkcast, so a mismatched view type would still fail at the same point. The touch listener lambda and the rest of the method stay as they are.

Nothing else should need to change unless some field is declared with a type other than `TextView`. In that case, inference would quietly produce a different cast target, so I'll check the field declarations. There is no new logic here to test. The useful check is that the class compiles cleanly without the redundant-cast warnings, and that an existing or simple instrumentation test still gets non-null key views and click callbacks for every digit, the point key and the reduce key.